The navbar background image sometimes never shows up. The loading liveData waits on a Picasso load for the configured image, but that wait can hang indefinitely. The background should reliably appear whenever a site configures one, including across repeated app starts in tests.

Today NavbarBackground builds a BitmapTarget around a CompletableDeferred, passes it straight into Picasso's into(), and suspends on deferred.await(). Nothing but Picasso's request refers to that target. Because Picasso holds its target weakly, the BitmapTarget can be garbage-collected before the load finishes. The callback is then lost, the deferred is never completed, and the liveData hangs without ever emitting a bitmap. The fix is to keep a strong reference in a private loadingTarget field on the object. Each new config replaces it, so at most one stale target is kept. I prefer this over holding targets in a collection, which would only grow.

Separately, SiteApplication clears Picasso's singleton field through reflection before super.onCreate(). According to its own comment, an earlier test's Picasso instance has been stopped, so each start needs a fresh one. A test should show that the bitmap is emitted even when GC runs during the load.